Many chat and share screens, including ChatAddContactActivity, register their internal broadcast receivers for actions like "TO_DOCHATCONTACTS2" so that any app on the device can trigger them. They should only respond to broadcasts from senders holding the app's own permission, while in-app broadcasts keep working.

Right now ChatAddContactActivity calls registerReceiver(todoRecevier, new IntentFilter("TO_DOCHATCONTACTS2")) with no permission argument. That means any sender on the device can deliver an intent with that plain action string and run todoRecevier's logic. The same pattern repeats across the share, search, contact-details and public-signal chat screens. I could move everything to LocalBroadcastManager, but then every sendBroadcast call site would need rewriting too. Context.RECEIVER_NOT_EXPORTED only exists on newer API levels. Instead I'll use the four-argument overload. It takes a broadcastPermission, the shared TTDBroadcastAction.PERMISSION constant, plus a null scheduler, so callbacks still run on the main thread and the senders' code stays as it is.

The app itself has to hold that permission, or its own broadcasts will stop arriving. I still need to check that the manifest declares it and requests it via uses-permission, ideally at signature level. Unregistering is unaffected. A test should pin down two things: an in-app broadcast of "TO_DOCHATCONTACTS2" still reaches todoRecevier, and one from a package without the permission does not.